Ads and settings do not follow the server. The remote settings arrive as a JSON string and are silently dropped, so local settings are kept. The games list is requested before the settings reply arrives. Interstitials are not set up for users who never bought the no-ads product. Ads should match the games-list answer and the user's purchases.

In the settings request, `responseJson.getJSONObject("settings")` throws when the server sends settings as an encoded string. The empty `catch (JSONException ignored)` then swallows it, so nothing is saved or toasted. I'll parse the string with `new JSONObject(responseJson.getString("settings"))`. `downloadGames(context)` currently runs right after `queue.add`, so it races the reply and works from old settings. I'll move it into the success path after `saveUserSettings`. One edge case follows: if parsing fails or the request errors, games no longer download from here. That needs a look, and probably a test with a settings string.

In the transactions callback, the loop only acts on a matching transaction. A user with no such transaction never gets `initInterstitialAds()`. `banner_ads_disabled` is only ever set to true and never cleared. I'd rather keep one place that derives the ad flag, so I'll call `GlobalSingleton.refreshAdsStatus()`, which I still need to check or write. Then I set up interstitials whenever `banner_ads_disabled` is false, and always call `initBannerMain()`. Tests should cover interstitials being present with no purchase and absent with a valid purchase.